The travel tile needs its quick-action icons: notify travel, emergency, exchange rate and international ATM. Feature code reaches drawables through the shared resource-ID holder, and that holder has no entries for these icons yet. The tile code cannot point at them until it does.

TypeEightIds is a final class of public static int fields. Each field points at an au.com.valrevan.R.drawable resource, grouped under short doc comments, such as the notification detail's loadErrorImage and errorImage. The travel mode repository imports TypeEightIds. Travel code probably gets its images through this holder rather than through R directly. The four quick-action drawables have no field here, so nothing can refer to them this way.

I will add four fields at the end under a comment about the travel tile's quick actions. They are ic_notify_travel, ic_emergency, ic_exchange_rate and ic_international_atm, and each takes the same name as its drawable. I keep them as mutable statics like their neighbours, so they stay consistent with the rest of the class. The drawables must exist in au.com.valrevan's resources, or the build fails. That still needs a check. A simple test should confirm that each field resolves to the drawable of the same name.